Downloading an image with `DialogClasses.getDrawableFromUrl` never closes the network stream it opens. Each call leaks a connection or file handle, whether the decode succeeds or throws. Repeated dialog image loads can exhaust resources, so the stream should always be released after use.

At present `getDrawableFromUrl` passes `new URL(url).openStream()` straight into `Drawable.createFromStream` as an inline expression. No reference to the stream is kept, so nothing can close it. `createFromStream` probably does not close the stream it is given. The catch block only prints the stack trace. So every call, including one that fails partway through decoding, leaves the underlying stream open until garbage collection, if it closes at all.

I'll hold the stream in a local `InputStream`, set to null before the try, and close it in a finally block when it is non-null. A failed `openStream` leaves it null and is handled. I could use try-with-resources, but it needs a newer Android API level, which I'd have to check first, so an explicit finally is the conservative choice. Any exception from `close()` is caught and printed, so it cannot mask the result. The null or empty-url guard and the null return on failure stay as they are. A test should check that the stream is closed after both a successful decode and a decode that throws.